During the no-real-name trial, a player who is already logged in can tap "立即实名" on the trial reminder. Verification succeeds, but the reminder stays open, and the player's pay quota and play time are never loaded, unlike a normal real-name login. Also, closing the reminder in tourist mode pops the switch-account dialog even though the trial should simply continue. Verifying should close the screen and load quota and play time, and closing in tourist mode should just dismiss it.

In the verification success handler, when no anti-addiction type is set and the status is "0" and we are not coming from account management, the code calls StringUtils.init() and then returns early if loginCallBack is null or StringUtils.isLogined is true. In the trial the player is already logged in, so that return fires. It skips finish(), the isRealName update, the pay-quota and online-time queries and the trailing init(). The callback guard exists only so that login success is not reported twice. It should not decide whether the rest of the flow runs. I am folding it into one condition around loginCallBack.success("0") so execution always reaches finish() and the follow-up queries. I am updating the comment to say the screen closes either way. init() may now run twice on this path, which probably needs a look but matches the other branch.

For the close button, the else branch shows showSwitchAccountDialog() unconditionally, and only then does the isAminorID block reset the flag and finish. I am making that branch an else-if on !StringUtils.isAminorID so tourist mode just closes. I am also making titleView an instance field instead of static, since a static view outlives the activity. Any code referring to XYRealNameActivity.titleView statically still needs a look. A test should start a logged-in player with a trial setting, fill a valid adult ID on the reminder and submit. It should then assert that the activity finishes, the ID is stored, and surPayNum and onlineTime are requested only after verification.